The version handler for workitem documents is hard to read and maintain. In the request handler and in the create-version path, the response variable is named after the "set as latest" call even when it holds the reply from creating a new version. The class also carries leftovers that do nothing: a JSF context lookup, session and user-name lookups whose results are never read, an action id that is never used, and a response variable that is never assigned. Please tidy this up so the code says what it does. The behaviour of every version operation must stay exactly the same.

The request handler reads Operation, DocId, the comment and the version number. It dispatches C to CreeateNewVersion, SL to SetLatestVersion, CC to ChangeVersionComments and DV to the delete path. When the operation is C or SL and the reply status is "0", it builds a WFDocument from that reply and puts it into the cached document list at the index of the DocId that was sent. The reply is held in a local called NGOSetAsLatestVersion, even though for C it comes from NGOCreateDocumentVersion. CreeateNewVersion repeats the same name for its own local, and calls the string it gets back from the server strSetAsLatestVersion. Anyone reading the refresh block would think it only handles set-as-latest.

Beyond the naming, there is dead weight. handleRequest fetches FacesContext.getCurrentInstance() into ctx and looks up wfsession from the HTTP session, and it uses neither. CreeateNewVersion, SetLatestVersion and the delete method each read userName from the user info and never use it. Both CreeateNewVersion and SetLatestVersion declare an actionId of "309" that nothing reads. ChangeVersionComments declares an NGOSetAsLatestVersion that is never assigned. The process-lock reply is declared as null and then assigned on the next line, and CreeateNewVersion sets its response to null just before assigning it.

My plan is to rename, not restructure. In handleRequest the local becomes versionResponse, because it carries the reply for either operation. In CreeateNewVersion the string and response become strCreateVersion and createVersionResponse. SetLatestVersion keeps NGOSetAsLatestVersion, because there the name matches the call it wraps. I considered pulling the fifteen setter calls into a shared helper, or merging the two lock/unlock sequences. That would change more than the cleanup needs and would make the change harder to review, so I leave the structure alone. I rewrite the explanatory comment in handleRequest so it names the renamed variable.

Removing the dead lines should not change behaviour. getAttribute and the cabinet and user-info getters look like plain reads, so dropping the unused userName and wfsession lookups probably has no side effects. I still want to confirm that getM_strUserName is a simple getter. FacesContext.getCurrentInstance() is a static lookup whose result was discarded. Once it goes, the javax.faces.context import is no longer needed in this class, so I drop it. The lock acquire and the release in the finally block are untouched. The status parsing stays where it is, and so does the "Document is in use." handling that prefers LockMessage over the raw error text. The refresh condition keeps its exact form: no error, not CC, not DV, and a status of "0".

Nothing outside this class should be affected. The method signatures and return types stay the same, and the public handleRequest entry point is unchanged. I still want to search the project for any other use of these names, in case something reaches into the class or relies on a FacesContext being touched here. Nothing in the code suggests that it does.

A test should confirm that behaviour is unchanged. A successful C or a successful SL should replace the cached entry at the same position with the new document index, version number and comment from the reply, so the attachment order stays as it was. CC and DV should leave the cached list alone. A C or SL that the server refuses with a non-zero status, such as a document locked by another user, should also leave the list alone and return the lock message or error text as before. The lock should be released in every one of these cases.